The animation method in the crow model, ModelAtmosCrow's a(...), takes six float parameters named f through f5. Anyone reading or tuning the pose code has to work out which float is the limb swing, the head yaw or the pitch. The vulture model has the same problem, and both should be cleaned up together. The parameters should have names that say what each value means, and the comments should use those names. Behaviour must not change. The goal is that people can edit crow animation without having to puzzle out the arguments.

Right now the crow's a(float f, float f1, float f2, float f3, float f4, float f5, lq entity) passes all seven arguments to super unchanged. It sets the pitch (f) of Head1 and Head2 from f4 and their yaw (g) from f3, converting degrees to radians by dividing by 57.295776. It swings Leg1 and Leg2 in opposite directions using ke.b of f times 0.6662 times 2, scaled by 0.6 and f1. It sets Wing3.h to -f2 and Wing4.h to f2. The math is fine. The names are the problem: nothing shows that f3 is yaw and f4 is pitch, and the comments repeat the opaque f1 and f2.

I will rename the parameters by the roles the body gives them: limbSwing, limbSwingAmount, rotationFloat, netHeadYaw, headPitch and scale. I will update the existing comments in the same place so they refer to the new names. I am keeping the method name a and the types, including lq and awt, as they are. The method overrides a superclass method, and changing its signature would break the override. I am also keeping the literal 0f offset and the 57.295776 divisor. Tidying those would mix a behaviour question into what should be a pure rename.

The vulture model gets the same parameter names so the two stay consistent. A rename cannot change the output. Still, a quick check is cheap: with limbSwingAmount at 0 both legs should be 0, and the wings should stay mirrored for any rotationFloat.